In `LifeViewModel.initBottomMenu()`, the local variables for the first four menu entries have names that don't match what they hold. `zlMenu` is the smart speaker entry, `ttMenu` is 和目, `sbych` is the remote control and `zhtjMenu` is the smart lock. These look left over from an earlier set of menu items. The names should match each entry's label and URL constant, so a reader can tell which variable is which item without checking the constructor arguments. Behaviour must not change: the same items, icons, IDs, URLs and order.

`initBottomMenu()` builds a list of `HomeMenuBean` objects. Each takes a label, a drawable, a string ID and a flag. It sets a URL from `GlobleConstants` on each, then adds them to `menuBeans` in a fixed order. The first four variables have names that don't correspond to their labels. For example, `sbych` holds "遥控器" and gets `GlobleConstants.YKQ`, and `zhtjMenu` holds "智能门锁" and gets `GlobleConstants.ZNMS`. Anyone editing one of these entries has to read the constructor call to find the right variable, and a mix-up between, say, `zlMenu` and `zhtjMenu` when setting URLs would go unnoticed.

The cheapest fix with no side effects is to rename the four locals. The file already has a convention: the URL constants are pinyin initials of the labels (ZNYX, HM, YKQ, ZNMS). So I'll name the variables the same way: `znyxMenu`, `hmMenu`, `ykqMenu`, `znmsMenu`. I considered using English names, but that would break with the constant naming, which is the clearer anchor here. I'll leave `myOrder` and `myPj` alone. Their names already describe them, and the comment about their string identifiers stays accurate.

These are method-local variables, so nothing outside the method can reference them. No other file needs to change. I have to update every use, in the construction, the `setUrl` calls and the `menuBeans.add` calls, so that no reference is left pointing at an old name. The compiler will catch any I miss. The labels, drawables, IDs "1" to "4", URL constants and insertion order all stay as they are. A useful test would build the menu and check that each position carries the expected label, ID and URL, which confirms the rename didn't reorder or cross-wire any entries.